The VIO output update cell, like the other elaborated VIO and ICON modules, does not compile. Its fields, constructor-time allocations and local nets all refer to the std_logic net type by a dollar-joined name, base_std_logic_1164$std_logic, and the compiler cannot resolve that name. It needs to refer to std_logic the way Java source refers to a type nested inside base_std_logic_1164. Until then the module cannot be built, and nothing that instantiates it can be elaborated or simulated. Its behaviour and net layout must stay exactly as they are.

Everywhere this class touches a signal it uses the std_logic type from the ieee runtime package. It imports com.ellarel.xcc.rt.vhdl.ieee.base_std_logic_1164$std_logic. It declares the eight port fields (cfg_clk, user_clk, shift_in, shift, cfg_arm, arm, update, shift_out) with that type. It allocates each of them with new base_std_logic_1164$std_logic() inside the try block. Near the end it builds five internal nets (logic_1, logic_0, out_temp, update_temp, user_ce) the same way. The logic itself is fine. Only the way the type is named is wrong.

The cause is that std_logic is a member type of base_std_logic_1164. The dollar-joined form is how that nested type is named in class files, not how Java source refers to it. In source, base_std_logic_1164$std_logic reads as one identifier for a top-level class of that exact name. Unless such a class exists, and it probably doesn't, the compiler cannot resolve it, so both the import and every use fail. The same pattern appears in vio_async_out, vio_async_in and icon_core. icon_core also names std_logic_vector and Services$RangeIterator this way. So this is a project-wide naming problem and not something local to this file.

I'll import the enclosing class base_std_logic_1164 and write base_std_logic_1164.std_logic at each use. The other option is to import the nested class directly and write plain std_logic. That is shorter, but the qualified form keeps it obvious which VHDL package a type belongs to. That matters once a module also uses std_logic_vector or types from other packages. It also means the same import line works for every type in the package, and it matches how the sibling modules are being fixed. I'll make it a straight rename of the type reference. Field names, the architectureMaps array, the constructor body and the exception handling stay as they are, so the nets and their order don't change.

There are a few edge cases. Each place the type appears must change together, because if one dollar-joined reference is left behind the file still won't compile. The five local nets at the end of the method are allocated but not used afterwards in the lines I'm editing. I'm only renaming their type, not changing what the method does with them. I should check that std_logic is a static nested class. If it were an inner class, new base_std_logic_1164.std_logic() would need an enclosing instance. The no-argument constructor must also be reachable from this package. Beyond this file, the other VIO and ICON modules need the same treatment. I also need to search the rest of the project for any leftover dollar-joined references to nested types, such as Services$RangeIterator.

The real check is that the whole module set compiles cleanly with no unresolved symbols. Beyond that, a small elaboration test should build a vio_output_update_cell, call its port-allocation path, and confirm each of the eight port fields is non-null and an instance of base_std_logic_1164.std_logic. It should also confirm that the virtex implementation is still found through findImplementation. That would catch any change to the module's structure that slips in with the renaming.